When reading the integer table resource fails partway, for example the file is truncated or a read throws, the input stream stays open because the close call is skipped. The stream should be closed whether or not the read succeeds, so resources don't leak on a bad or short file.

Right now loadIntTable declares the DataInputStream inside the try block, reads a length and then that many ints, and calls data.close() as the last statement of the same try. If readInt throws because the resource is short or damaged, control jumps to the empty catch and close never runs. Per the comment, intTable is then left null or partly filled, which I'm keeping as is. Only the stream handle is lost.

I'll move the declaration out of the try and initialize it to null. Then I'll give the reading its own try/catch and put close in a second try/catch of its own. Java ME lacks try-with-resources. A finally block would also work, but a separate guarded close matches the swallow-everything style already in the file. If getResourceAsStream returns null, constructing the DataInputStream around it still succeeds, leaving data wrapping null. The close then throws a NullPointerException, which the second catch absorbs. A test should use a truncated resource and check that the stream is closed and intTable is partly filled.